Dialog code in the cancel-alert click listener calls fragment APIs through unclear short names such as H and T1. Because of this it is hard to see that it looks up a dialog by tag and sets its arguments. These calls should use readable FragmentManager and Fragment method names, in line with the sibling listeners and helpers.

Right now the listener builds a BackStackRecord and calls fragmentManager.H("pop_alert_dialog") to find any dialog already registered under the tag it is about to reuse. It then fills a Bundle with the title, message and button strings and passes it to commonDialogFragment.T1. From the context these are plainly a tag lookup and an argument setter. I am switching them to findFragmentByTag and setArguments. The same renames are happening in SaveDraftClickListener, MultiSelectFormHolder, BatteryOptimizationHelper, ProductConfirmClickListener and StockHistoryList, so this file should match them.

I am only renaming calls here, so behaviour should stay the same. The same tag is still used, the same null check guards transaction.i, and the listener is still assigned through the field. I am leaving transaction.i and f2 alone because their meaning is less certain from here and other files keep them too. Probably the real check is that the project compiles against the fragment library with these names. A test should show that the dialog still shows up with its title, message and button strings, and that an earlier dialog under "pop_alert_dialog" is still found first.